The media test that opens the full-screen video player leaves its back button with a direct programmatic click. That click fires even when the button is not on a visible, laid-out screen, so the test can pass while a real user could not press it. The back step should act the way a user's tap does, on a visible activity, and still check that the player closes while the main screen stays open.

In MediaTest, FullVideoPlayerActivity is built with setup() and then getBackButton().performClick() is called. performClick runs the listener whether or not the activity is visible or the button is laid out and on screen. The test proves the handler finishes the activity. It does not prove a user can reach the button. Other tests, such as StartTest's new home-page check, now go through the shared UserView helper, which taps views like a user would. I want the player test to work the same way.

I add visible() to the activity builder so the window is attached and laid out, and I replace performClick with UserView.tap on the back button. I probably also need to check whether the test class needs UserView.SCREEN qualifiers, as StartTest does. I keep the existing assertions: the origin URL, the missing "全屏" control, activity.isFinishing() true, and main.isFinishing() false. The test should pin down that a real tap on the back button closes only the player.